The binding view holder only accepts bindings of a project-specific `ItemBinding` type. The standard view binding classes for our item layouts, such as the Food To Go banner and monetization items, implement androidx's `ViewBinding`, so they cannot be used with it. The holder should accept any androidx view binding. Its context and bound item should also read naturally from Kotlin as `holder.context` and `holder.item`, not through explicit getter calls. That keeps adapter code consistent and idiomatic.

Today `BindingViewHolder<T, V : ItemBinding>` bounds `V` by `binding.ItemBinding`. The view binding classes for our layouts, like `BannerBinding` and `MonetizationBinding`, implement `androidx.viewbinding.ViewBinding`, so they do not satisfy that bound. I'll import androidx's `ViewBinding` under the alias `ItemBinding`. The class signature and every use of the name inside the file then stay as they are, and the bound becomes the androidx interface. Whether other code still refers to `binding.ItemBinding` needs a look.

The holder also keeps `context` private and exposes it through `fun getContext()`, and `getItem()` reads a private `var item`. From Kotlin that forces method-call syntax. I'll make `context` a public `val` typed `Context` and turn `getItem()` into a `val item: T` with a custom getter. Java callers still see `getContext()` and `getItem()`, because those are the property getters. Kotlin call sites that use the method form have to change, and those still need checking. The backing field can't keep the name `item` next to the new property, so I'll rename it `boundItem`. `bind` assigns `this.boundItem`, which also avoids confusion with its `item` parameter. The `NotSetMarker` sentinel stays, so reading `item` before the first bind still throws `IllegalArgumentException` with the same message, and the cast to `T` is still unchecked.

Tests should pin down four things:
- Reading `item` before `bind` throws.
- After `bind`, `item` returns the bound value.
- `context` equals `rootView.context`.
- The holder accepts a `ViewBinding` such as `BannerBinding` as `V`.